After a stream is rescued by falling back to software decoding, the next item opened still decodes in software. A rescue should apply only to the item that needed it. Newly opened items should start on hardware decoding again, so good streams do not pay the software cost.

When ChannelList picks the hwdec value for a load, it reads the item's own flags. forceSoftwareThisLoad gives "no", forceCopyThisLoad gives "mediacodec-copy", and decoderSwitchTried gives "mediacodec". If none of those is set it currently chooses null, which probably means hwdec is left untouched. So when rescueHardwareDecode sets "no" on one item, the player property stays at "no", and the next restart with a fresh item inherits it. The fix is to write the default decoder explicitly when the item has no flag. That default is "mediacodec-copy", matching what applyDecoding uses. I don't want to clear the setting somewhere in the rescue path instead. The per-load choice is where the state belongs, and an explicit value means no earlier load can leak into this one.

I need to check that applyDecoding's default really is mediacodec-copy, or the two will drift apart. The test opens one item, rescues it, then opens a second item. It waits for the dispatch executor to drain and asserts that hwdec is "mediacodec-copy".